The marker plugin's error logging records each message as an empty multi-status. The error log shows it as a container with no children, which is misleading. Each logged error should appear as one plain error entry with the plugin ID and message.

Right now the logging helper in Activator builds a MultiStatus from PLUGIN_ID, IStatus.ERROR, the message and a null exception, then hands it to the plugin's ILog. A MultiStatus is meant to group child statuses. Here nothing is ever added to it, so every logged error is a childless group. Since IStatus.ERROR is passed in the code slot, the entry's code is probably that constant, and its severity probably depends only on children it never gets. What I want is a single leaf status with ERROR severity. So I build a Status with severity IStatus.ERROR, PLUGIN_ID, code 0 and the message, still with no exception, and log that. The imports switch from MultiStatus to Status.

I am not keeping MultiStatus and adding a child to it. That would only add nesting with no benefit for one message. The getDefault() null case before construction and after stop stays as the comment describes. A test should log through the helper and check that the logged entry is not a multi-status, that its severity is ERROR, and that the plugin ID and message match.